On the "looking for a team" board, a filter that fails leaves paging in a broken state. If I search for a name, then confirm a filter from the drawer while offline, the list shows its failure view. Tapping retry brings back everyone's first page, unfiltered. But scrolling down then loads the next page as if the old search or filter still applied, so other people's posts never show up. After a retry, paging should carry on from the same unfiltered view the retry shows, so that every post can be reached.

The retry handler in LookForActivity runs a runnable that clears isnotgd and asks OkhttpHttpClient.FYRequestXZQDDate for the first page. It passes null where criteria would go, so the page that comes back is unfiltered. The field pub_scre is left alone. I take pub_scre to be the criteria the load-more path reuses when it fetches later pages, though I still need to check that against its readers. If so, the first page after a retry comes from one query and every later page from another, whichever search or drawer filter was last set. In the scenario from the report, that is the "甲" search, or the failed 5人制 filter on top of it. Either way the other user's posts stay hidden.

The smallest fix that keeps the two halves consistent is to set pub_scre to null inside the retry runnable, just before the request, because that request is already hard-coded to go unfiltered. I could instead make the retry re-send the failed filter. But the retry already chose to show the unfiltered list, and the user sees that list. Paging should follow what is on screen, not something hidden. Clearing the field in the one place that resets to unfiltered is also less intrusive than changing the shared load-more code. I should look over the other places that assign pub_scre to make sure nothing reads it between the reset and the next page. The search box text may still read "甲" after the retry. I am not changing that here. What matters is that the data and the paging agree.

The edge case that matters is the order of events. A search succeeds and sets pub_scre. A drawer filter then fails because there is no network. The retry fires after the connection is back. The test has to reproduce that order. It should also bring the network back before tapping retry, so the retry request succeeds while the earlier filter attempt still fails.

The test will make two users with the same position and five posts for one and two for the other. It signs in as the first user and waits for the first page plus the footer. It types "甲" and waits until only that user's posts are listed. Then it uses the Robolectric connectivity shadow to clear the active network, opens the drawer, picks 5人制, confirms, and restores the network. It taps the first child of the about_load LoadingLayout, which I expect to be the retry view, and waits for a new adapter. After scrolling to the end it expects seven posts plus the footer, which proves the second page came from the unfiltered query.